The Compose support test for the action button only checks a hard-coded literal label ("Radar") passed straight into ComposeSupport.ActionButton. That never exercises the common path where an item resolves its label from an Android string resource using the composer it holds. The test should also cover a resource-backed label, resolved inside the same item lambda. It should confirm that the resolved text shows up in the accessibility tree and that the button still responds to clicks.

Right now the test item lambda calls ComposeSupport.ActionButton with the literal "Radar" and "Now", passing the composer through. The assertions look for both strings among the accessibility node texts. They then walk from the "Radar" node up through parents to the first clickable node, check it is enabled, and perform a click. That proves drawing works with a raw composer. It says nothing about whether a string resource lookup using that same composer, such as RadarUiUtils.getStringResource, composes correctly before the button is drawn. A lookup like that reads composition locals, so it is a plausible place for things to break.

I will resolve the label through RadarUiUtils.getStringResource(android.R.string.ok, composer) inside the item. I use a framework resource so the test doesn't depend on app resources under Robolectric. The expected text should come from activity.getString(android.R.string.ok), not a hard-coded "OK", so locale or platform wording can't make the test flaky. I swap that value into both the containsAll check and the node used to start the parent walk. The rest stays as is: "Now", the enabled check, and the click through the provider. The file needs a new import for app.ui.RadarUiUtils. The test should pin down that the resolved resource text equals what the activity returns, and that the clickable ancestor of that label node is enabled and reacts to ACTION_CLICK.